When a push message arrives, the notification-building code calls message.notification() four times to fill in the title and body. This makes the code noisy and harder to read. It should read the notification payload once, with null payloads still producing a notification with no title and no body.

Right now, in the messaging service's handler, the title and body setters each repeat a null check on message.notification() and then call it a second time to read the field. The result is fine today. It only holds up if notification() returns the same value on every call, and the repetition hides what is going on. I'll read it once into a local IncomingMessage.Notification called content, then pass content.title and content.body through the same null-guarded ternaries. The null case still hands null to setTitle and setBody, same as before. The icon, sound and color setup around it stays as it is.

I'm keeping the ternaries rather than returning early on a missing notification. An early return would stop data-only messages from showing anything, and that would change behavior. A test should send a message whose notification() is null and one whose notification() is populated. It should check that the built notification gets null or the expected title and body in each case.